When two HiveQL queries run against the same region server, the second phase of one query can read the wrong query's criteria. It can also write its relay output into the wrong query's folder. The cause is that phase 2 picks up whatever HDFS folder and criteria file the most recent phase 1 on that server recorded, and that may belong to another query. Each query's phase 2 should work from its own query folder and criteria file, even when other queries run in between. Without that, concurrent queries return wrong columns or rows.

In the endpoint, hdfsDirectoryName and hdfsFileName are static fields. Phase 1 sets them from the request, and getCriteriaBeantoInstance reads them implicitly to decode the CriteriaBean. Phase 2 never sets them. It calls getCriteriaBeantoInstance() with no arguments and passes the static hdfsDirectoryName to callRelayPoint.executeRelayResultBean. So phase 2 uses the values from whichever phase 1 ran last in this JVM. Because the fields are static, that is shared across every instance, and any interleaved query corrupts it.

The fix is to make getCriteriaBeantoInstance take the directory and file name as parameters, so nothing inside it depends on shared state. Phase 1 then passes request.getHdfsDirectoryName() and request.getHdfsFileName() directly, and it also uses the request's directory for fileSink.setTempDirectorName. For phase 2, the client has to send the query folder and criteria name. I'm adding setHdfsDirectoryName and setHdfsFileName to CoprocessorSecondRequest in HareQueryClient.runSecondPhase. That means runSecondPhase gains queryDir and criteriaName parameters, and the caller in query() has to change with it. The request message probably needs those two optional fields added to its proto definition; I still need to check that.

I'm keeping the static fields rather than deleting them. Phase 1 still assigns them, so an older client that sends no folder in the second request can fall back to the last phase 1's values. That matches today's behaviour, and hasHdfsDirectoryName / hasHdfsFileName decide which source is used. The directory chosen this way must be used both for decoding the CriteriaBean and for executeRelayResultBean, so that the criteria and the relay output agree.

A test should pin the interleaving. It should subclass HareQueryClient and override runSecondPhase so that another, different query (for example a DISTINCT) runs to completion just before the real phase 2. Then it checks that the original query still returns its own rows. Any client subclass that overrides runSecondPhase will need its signature updated.